In the service's database binder, renaming a recording and renaming a saved location each build the same description update inline. Some queries also build their own one-element `_id` argument array even though a helper for that already exists, including `deleteSpeedWarning` and `getScCountryId`. This duplication makes the data-access code harder to read. It also invites drift, for example one rename path being changed while the other is missed. The goal is a pure cleanup with no change in behaviour: every rename and every lookup by row id should express the same thing the same way.

Right now `renameRecord` and `renameSavedLocation` each create a one-entry `ContentValues`, put the new text under "description" and call `db.update` with "_id=?" and `idArgs(id)`. The only difference between them is the table constant, `SQLTABLE_RECORDEDVALUES` versus `SQLTABLE_RECORDEDLOCATIONS`. Elsewhere, `deleteSpeedWarning` and `getScCountryId` still spell out `new String[] { Long.toString(...) }` by hand, although the private `idArgs(long)` helper next to `row(...)` does exactly that. Nothing is broken. The repetition just makes the two rename paths easy to let diverge.

I'll add a small private method beside `idArgs` that takes the table name, the id and the description, and does the update. Both rename methods become one-line delegations to it. The other choice would be a more general "update columns by id" helper that takes a `ContentValues`. That would only move the boilerplate into the callers, and so far only the description column is ever updated this way, so a narrow helper fits better. I'll also switch the two hand-built argument arrays to `idArgs`. In `getScCountryId` that lets the `rawQuery` call fit on one line.

Behaviour must stay exactly the same. The column name, the where clause and the argument all stay as they are. The rename methods keep their `throws Exception` signatures for callers, even though the new helper throws nothing checked. The return value of `db.update` was already ignored and still is, so a missing id is still a silent no-op. A test should rename a record and a saved location and confirm that only the matching row's description changes in the right table. It should also confirm that deleting a speed warning and looking up a country id by row id still work, including the "Unknown country" exception for an absent id.